On the offline business result screen, tapping confirm in the success dialog or the exit dialog should work: the success confirm should stop the countdown and return an OK result, and the exit confirm should close the screen. Screen cleanup on destroy should still run correctly alongside the other offline screens.

Both dialog listeners here compare the clicked view's id with R.id.tv_unline_confirm. The shared dialog (CommonTxTDialog) now binds its buttons as R.id.cdialog_confirm and R.id.cdialog_cancel, and the data-sync screen's listener is moving to cdialog_confirm too. So these dialogs are probably built on that layout and the old check never matches. In that case the success path never calls cancelCountdown, setResult(RESULT_OK) and dismiss, and the exit path never calls finish. I am matching on cdialog_confirm rather than switching on click order or keeping both ids, because the id is what the dialog itself exposes. I still need to confirm which layout successDialog and exitDialog actually inflate.

onDestroy calls releaseAdapter. The sibling activities are moving from releaseAdapter and clearAdapter to refreshAdapter, and clearList stays as it is, so I am making the same switch. I still need to check that refreshAdapter tolerates a null adapter. cancelCountdown stays first in onDestroy, so no later tick dismisses a dialog after destroy.

A test should pin down three things. Confirm on the success dialog sets RESULT_OK and stops the countdown. Confirm on the exit dialog finishes the activity. Destroy completes cleanly.